The home progression screen cannot report that there are no comparison images. The comparison-image callback only accepts a list, so "no data" has to be squeezed into an empty list. Subclasses should be able to receive a missing value and handle the absent-data case themselves.

In AbstractHomeProgressionFragment the abstract onComparisonImageValue takes a non-null List<Cell>. The other callbacks are typed the same way, except onCheckinHeaderValue, which already accepts a nullable CheckInHeaderModel?. The need is to pass null when there are no comparison images to show, and the current signature forbids that. I could keep the signature and map null to an empty list before calling it. That would merge "nothing loaded" with "loaded but empty", and following the nullable pattern of the check-in header seems cleaner. So the parameter becomes List<Cell>?.

Every concrete subclass overriding onComparisonImageValue has to change its signature, and I need to check whether it should hide the comparison section on null. The caller, probably an observer in this base class or the view model feeding it, still needs a look to confirm it passes the nullable value through. A test should check that null reaches the subclass without a crash and that a non-empty list still renders.